The search dropdown has no way to show its choices. It should list each available option as its own menu entry, showing the option's display name on a single line. Picking an entry should select that option, so users can actually choose from the search picker.

This file already holds the search composables built around SearchState2, such as SearchTextAnimated, and it imports DropdownMenu, but nothing renders the individual entries. The state exposes options, and selecting one already goes through CallbackThunk, so I reuse that path. I construct CallbackThunk with 0, the state and the option, and invoke it on click, so menu clicks select exactly the way other callers do. The only other choice would be writing a separate selection path here, and that risks the two drifting apart.

I add a small composable that loops over state.options and emits one Material 3 DropdownMenuItem per option. That needs the new DropdownMenuItem import. The option's displayName may be null, so I fall back to an empty string. Long names are capped at one line with an ellipsis so the menu keeps its shape. A test should pin down that there is one item per option, that a null name renders blank, and that clicking an item selects that same option.